Two actor updates can throw and stop the game loop for good. A follower whose followed actor only loads later, once the player has moved closer, fails on its first update after that actor appears, and a follower on a path that ends instead of looping also has trouble shifting its path. Separately, the chasing ghost fails as soon as it lands exactly on the player's position. In each case an exception ends the update thread and the game freezes. These cases should be handled quietly so the game keeps running.

In the follow logic, when followActorId resolves to a loaded actor, the code reads m_instanceIntArray[0] and [1] as the followed actor's last recorded position. That array is filled when state 0 runs. If the followed actor is not loaded at that moment, nothing is recorded, and the first update after it loads dereferences a null array. Rather than requiring the followed actor to be present at state 0, I create the array lazily the first time the followed actor is seen, holding its current position. That makes dx and dy zero on that frame, so the follower does not jump, and later frames track movement from there.

The waypoint shift has a second problem. The do/while walks from m_CurrentDestWayPointId along each next-id link and stops only when it comes back to the start, so it assumes a closed loop. On a path that ends, ConvertUniqueIdToWaypointID probably returns a negative id, which then gives a negative index into m_wayPoints. It can also happen that the follower has no current destination at all. So I guard the loop on a non-negative starting id, and also stop when the next id is negative. That way the rest of an open path moves along with the followed actor, and a closed loop still moves as a whole.

In the chase code, the offset to s_player is scaled to speed by dividing by Length of that offset. When the ghost sits exactly on the player, the length is zero and the division throws. Both offsets are already zero then, so skipping the scaling when len is 0 leaves a correct zero velocity. Tests should load a follower before the actor it follows (and a follower of a follower), and move the player onto the ghost. In both cases they should check that s_frameTime keeps advancing.